The settings screen positions its update badges by passing the bare number 2 to BadgeView, which relies on knowing that 2 means the top-right corner. Make these calls say which corner they mean, so a reader doesn't have to check BadgeView's internals to understand them.

In SettingsActivity, both places that set up a badge call setBadgePosition(2). One is the update badge shown when serverCode exceeds nowVersion. The other is the helper that sets alpha, a 15 by 15 size and the margin. BadgeView already has a constant, POSITION_TOP_RIGHT, equal to 2, and its comment says any other value means the top-left corner. The constant is private, so callers can't use it and fall back on the literal. That is the whole problem: the behaviour is correct, but the intent is hidden, and nothing ties these calls to BadgeView's definition.

I'll make POSITION_TOP_RIGHT public and use it at both call sites. That is better than copying the value into a local constant here, because a copy could drift away from BadgeView's definition. The value stays 2, so placement does not change. There is no new behaviour to test. A quick check that the badge still sits at the top right when an update is available is enough. Other callers of setBadgePosition with literals probably deserve the same treatment and still need a look.